The win/lose tests fake the return from the win screen by pausing and resuming the game controller by hand. That skips the real navigation path. They should leave the win screen the way a player does, so that the game's reaction to coming back is actually tested.

Right now, after opening WinActivity and clicking relative_next, both tests call gameController.pause().resume() to act as if the game came back to the foreground. That pokes the controller directly. It never touches the win activity's own exit or the lifecycle the game goes through when the player returns, so a bug there would not show up. I'd rather hold on to the WinActivity instance and pass it to the shared back helper. It probably finishes the activity and drives the game through its normal resume path.

In the replay test, a `win` variable already exists earlier in the method, so I reassign it. In the last-level test I declare a new WinActivity local. The assertions stay as they are. The first test checks for three user levels, with level 0 now scored 10. The second checks for the congratulation_game_ended toast and a current level of 335. Those should still pass once the real path runs. In the shared test base, storeUser can return void, since its return value probably has no users left, though that needs a quick check.